Screens that store a qualification picture's address in an ImageView's plain tag conflict with Glide, which uses that same tag for its own request. This makes image loading break or the stored address get lost. Both uses of the tag should work together across the whole app.

Today the application's onCreate sets up AddressConfig, ImplerControl and the activity lifecycle callback, then calls initComponents. Glide is left with its default behaviour, where a ViewTarget stores its request in the view's plain tag. The qualification-picture screens also put the picture address into setTag. Whichever write comes last overwrites the other: either Glide throws on a tag that isn't a Request, or the screen reads back a Request instead of its address. The fix is to tell Glide, once at startup, to store its request under a dedicated id (R.id.glide_request) through ViewTarget.setTagId. That leaves the plain tag free for the screens.

I'm doing it in the Application rather than moving the screens to keyed tags. That way every screen benefits and none of them needs to change. setTagId only works before any ViewTarget has stored a request in a view, and Glide rejects being called twice. So I guard it with a static flag and run it early in onCreate. The id resource still needs to be declared in the ids resources, and that needs checking. A test should load a picture into a view that already carries a string tag, and confirm the tag survives and the image still loads.